CommonMenuDialog crashes when it is built while its activity is finishing, or when the first menu item is added. Adding items should always work without throwing. The aim is that callers never have to guard against these cases and the app stays stable during teardown.

When the activity is finishing, the constructor returns early, before the content view is set. So ll_menu_container is probably never assigned, and any later add of a menu item dereferences null. Separately, the add path calls getChildAt(menuItems.size() - 1) to show the divider again on the row that was last. On the very first add, menuItems is empty, so the index is -1. getChildAt returns null and findViewById then throws. The comment there says the index relies on the size before the add, which holds for later rows but not for the first.

For the finishing case I'd rather not null-check every use of the container. Instead I inflate common_dialog_menu detached and take ll_menu_container from it, so rows get added to a view that is never shown. For the first-row case, a guard on menuItems.size() > 0 skips the divider reset when there is no previous row. The new row still hides its own line. A test should add one item and then two, checking that only the last row's divider is GONE. It should also build the dialog with a finishing activity and check that adding items does not throw.